In the native ad loader, the local variable that holds the template's title view is named in upper camel case (TitleTextView), unlike its sibling locals such as adBodyTextView. It should follow the usual lower camel case convention so the code reads consistently and does not look like a type name.

Right now the loader gets the title view from mNativeTemplateView.getTitleView() and puts it in a local called TitleTextView. It then sets the text from nativeAssets.getTitle(), applies titleColor, and later passes the view to ad.registerViewsForClick along with adBodyTextView, iconImageView, adMainImageView and adCallToActionBtn. The capitalised name is the odd one out. In Java it also reads like a class, which makes the method harder to scan. Nothing about it affects behaviour.

I am renaming it to titleTextView. The variable is local, so the only references are in this method: the declaration, the setText and setTextColor calls, and the entry in the Arrays.asList argument. All of them have to change together or the code won't compile. The order of views passed to registerViewsForClick stays the same, and so does every other call. No test needs to change beyond a compile check. Existing behaviour for click registration and impressions should still hold. This goes along with similar naming clean-ups in neighbouring classes, such as gender, logUrl, zoneId and errorCode.